In the live publishing screen, the private helper that stores the push URL has a name that suggests it handles incoming system messages. Anyone reading the code is misled about what happens when a push URL arrives. The helper's name should describe what it actually does.

Right now `onReceiveSysMessage(String publishUrl)` only assigns the field `publishUrl` and logs it, and the log message already says "setPublishUrl". It has two callers. One is `onGetPushUrlSuccess`, which stores the URL and then calls `restartPublish()`. The other is the channel-entry path, which stores `channel.getUpstreamAddress()`. The comment next to that second call already describes the upstream address becoming publishUrl. The name reads like an IM or system-message callback, so anyone tracing the publish flow could expect message handling there and go looking for it.

I'm renaming the method to `setPublishUrl` and updating both call sites. Behavior stays identical: same field assignment, same log text. The method is private, so nothing outside this class calls it. I still want to search for any other reference, such as reflection or a commented-out use, before finishing. A rename can't change behavior, so no new test is needed. If a test exists, it should still show that `publishUrl` holds the received URL before `restartPublish()` runs.